The composable call sites still hand the composer over as the opaque `qk` type, so the code is hard to read and clashes with the `Composer` type used elsewhere. The slider row for the multi-tap window should pass it as a `Composer`, like the other screens do.

In TapTimeoutContent, `invoke` builds an `onChange` callback that calls `ServiceToggleContent.refreshOverlay()`. It then calls `ActionRegistry.SliderRow` for "Multi-tap window (ms)" with a range of 150 to 600 and a step of 25. The untyped `composer` argument is cast to `qk`, an unclear name that tells a reader nothing about what the object is. The same composer is then passed on to `CardGroups.text`.

The wider effort is to use `Composer` consistently for every `ActionRegistry` entry point: SliderRow, MainScreen, ShortcutCard, toggleRow and the rest. So I only swap the cast here and leave the values, the flags (0, 0x80) and the callback alone. I'll probably still need to confirm that SliderRow's signature now takes `Composer` so the cast compiles. Behaviour should not change, and a test only needs to check that the slider still renders with the same range and step and still triggers the overlay refresh.